Each time AutoCircleIndicator is bound to its AutoViewPager again, it registers one more page-change listener on the pager. After several rebinds, every page swipe makes the indicator run its selection update repeatedly, and the listeners pile up on the pager. The indicator should respond once per page change, however often it is rebound.

The bind method rebuilds the dot views and then calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Its onPageSelected calls select(position). Since a new instance is created on every call, a rebind cannot recognise or remove the earlier one. The pager keeps all of them, so select runs once per bind on each page change. The old listeners also hold references to the indicator.

I'll move the listener into a final field, pageListener, and on each bind call removeOnPageChangeListener before addOnPageChangeListener. Removing a listener that was never added is harmless, so the first bind needs no special case. I considered a "registered" flag, but remove-then-add is simpler. If bind is later pointed at a different pager, the old pager still keeps the listener. Whether that can happen needs a look. A test should bind several times, change the page, and check that select runs exactly once.